Several UI classes each spell out the same obtainStyledAttributes, getResourceId(0, 0) and recycle steps to read one resource id from the theme. SearchView's style lookup is one of them. The lookup should live in a single shared place so every caller behaves the same and the recycle step cannot be forgotten.

Right now SearchView.withSearchViewStyle builds the style context before super() runs. It obtains styled attributes for actionSearchViewStyle from the context's theme, reads the id with getResourceId(0, 0), recycles the array and wraps the context in a ContextThemeWrapper. FavoritesListFragment, NoDeviceFragment, PlayViewFlatOverlay, FlatRecordButton and CategoryListItem repeat those same three steps. CategoryListItem even has its own private resolveIconAttr, which uses try/finally. I'll put one static helper in ResourceUtils that takes a Context and the attribute array, and point every caller at it. I'll drop CategoryListItem's private helper rather than promote it, since a shared util class already exists.

The behaviour has to stay the same. A missing attribute still gives 0, and the array is still recycled. The helper recycles without try/finally, like all of the inline copies do. SearchView loses its TypedArray import. A test should check that a themed attribute resolves to its id, that an absent one gives 0, and that SearchView still gets wrapped with that id.